The symptom diary tests press buttons by calling performClick on the view directly. A control that is hidden, covered, or laid out with no size still "works" that way, so the tests can pass while a real user could not tap it. The same tests also never check that the date, time and reminder rows, the temperature row, and the viewer's answer rows show their label and value together where a finger lands. The tests should tap the way a user does, and they should check what each tappable row reads as, so layout regressions fail the build.

In DiaryJobsTest, every press calls performClick on the view. That covers the timeline tab button, the fab in the plus menu, the submit buttons, the dry-cough chip, and the viewer's export and add-entry rows. performClick fires the listener no matter where the view sits on screen or whether anything covers it. So these tests show that the listeners exist. They do not show that a user can reach the controls. The test already reads labels through testing.AppScreen.label for the yes/no rows and the export and new-entry rows. It checks nothing for the date, time and reminder rows on the create screen, the temperature row that appears with a fever, or the viewer's answer rows.

I want every press to go through AppScreen.tap, the finger-like tap the other job tests are moving to. I'm importing tap and label directly so the calls stay short. That is a better fit than adding visibility asserts around each performClick, because the tap helper is shared and every test gets the same meaning of "tappable". The dashboard tests and SignIn.fromTimeline are switching to AppScreen.tap at the same time, so the project ends up with one kind of tap. In the plus helper, I'm handing the fab press to testing.SignIn.plus instead of clicking the fab myself. Opening the plus menu probably involves an animation, and one helper should own waiting for the fab to become reachable. That helper still needs a look to confirm it settles after tapping.

For the new label checks, I'm asserting what a user would read at the tap point. The date row should match "Date" followed by dd.mm.yyyy, and the time row "Time" followed by hh:mm. I'm using a regex because the values come from the current clock. The reminder row should read exactly "Add reminder". I'm putting the label list into the assertTrue message so a failure shows what the rows actually said. After fever is set to Yes, the temperature button should read "Temperature", which also shows that the row is shown at all.

In the viewer, I'm reading the label of each answer's parent row and comparing them as one list. The expected list is "Fever Yes", "Cough Yes\nDry", "Shortness of breath Yes", "Sore throat No", "Fatigue No", "Headache Yes". The view ids don't match their meanings: headacheText holds shortness of breath, nauseaText holds sore throat, headacheNoCoughText holds fatigue, and dizzinessText holds headache. I'm pairing each id with the text the form gives that position, not with what the id suggests. The cough row joins the chip text with a newline, which the label helper probably produces from separate text views. The symptoms I never touched should show "No", so unanswered rows must default visibly to No.

Edge cases I'm watching for. tap may refuse views with zero size under Robolectric, so the layout has to be measured first; settle or idle should handle that. The temperature row is only visible after the fever chip is checked, so its label check has to come after that check. The date format depends on locale, and the regex assumes the dotted day.month.year form the test runner uses.

A failure should point to the exact row: a tap that can't reach its target, a label that drifts from word plus value, or an answer that lands beside the wrong symptom. The existing Realm assertions, the PDF cell check and the two-entry count stay as they are. They continue to pin down what gets saved and exported.